The messages players see when a skill fails because the target is too strong talk about "EP" and read awkwardly. For example: "The target's EP is beyond your reach: it takes only 25% of its max health." The messages for skills leaving the learning phase have the same problem. These should be rewritten in plainer, in-world language that players can understand, and the tests should expect the new wording.

In GatesTest, a charm skill (BEWILDER) is used on a giant. The test checks that the giant does not gain the charm effect and that the world was told "The target's EP is beyond your reach." REAPER also fails to take the giant fully. It leaves the giant at 15.0 health, the player does not get LOOT_A, and the message ends with "it takes only 25% of its max health." Both messages expose the internal term "EP", and the second is in the present tense. The wanted wording is "The target's existence is too great for this skill." and "The target is too strong to be eaten: it took only 25% of its max health."

The strings probably come from a language or translation source that needs updating too, and I still need to find it. Because the tests use exact string matches, they must match the new text word for word. The health and loot assertions stay as they are. LearningMigrationTest's chat message changes at the same time, to "1 of your skills left the learning state and can be used now." Its test has to match that text exactly as well.